The generated mutation selection classes for changing the profile image, nickname, joining and leaving clubs, and deleting a baby still build their selection trees from the unnamed.Argument, Field, Selection and Variable types. The Apollo runtime consumes selections as its compiled types, so these lists don't line up with what the client expects. The selection classes should describe their fields, arguments and variable bindings with Apollo's compiled selection types. The public get__root accessor should return that compiled type. Field names, nullability, argument-to-variable bindings and build order must stay exactly as they are.

Right now ChangeProfileMutationSelections builds __updateProfileImage as a list of two nullable fields, status (GraphQLBoolean) and message (GraphQLString). It then builds __root through Fields.withArguments. That call binds argument "file" to variable "fileUpload" and "filePath" to "filePath", under a non-null updateProfileImage of ExecResult type. Every piece is typed with unnamed.Argument, Field, Selection and Variable. The sibling classes for nickname, join/leave club and delete baby have the same shape and need the same treatment.

The fix is to swap those four types for Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. That covers the imports, the field and return types of get__root, and each builder and array. I'm not wrapping or converting the old types at the boundary. These classes exist only to hand Apollo a selection tree, so typing them natively is simpler. The helpers Fields, Lists and Types stay imported from unnamed. I need to check that Fields.withArguments accepts a CompiledArgument array, a CompiledField.Builder and a list of CompiledSelection. The same goes for FieldFactory.create and SingleArgumentFields in the other classes, probably adjusted alongside.

The static block's ordering has to be preserved: __updateProfileImage must be assigned before __root reads it. The variable names are the subtle part, because the operation declares fileUpload and not file. A test should build __root and assert three things. The single root field is named updateProfileImage and is non-null. Its arguments map file to variable fileUpload and filePath to filePath. Its child selections are exactly status and message.